When the Opera Max companion app has been disabled by the user, or is in any state other than default or enabled, the Secure Wi‑Fi screen is meant to lock its master switch. Today the lock does not hold. When the feature is simply on or off, the switch comes back enabled right away. Tapping the switch bar also flips the switch even when it is disabled. A user can therefore turn Secure Wi‑Fi on or off while the app it depends on is disabled. The switch and the whole bar should stay locked in that case.

In initViews I read getApplicationEnabledSetting for "com.opera.max.oem". For anything other than DEFAULT or ENABLED I call mMasterSwitch.setEnabled(false). The comment there even admits that updateSwitch runs afterwards in onCreate and re-enables the switch for states 0 and 1, because both of those cases call setEnabled(true) unconditionally. So the lock only survives when the state is 2 (transition) or some other value, where it is left alone. Separately, mSwitchBarClickListener calls setMasterSwitchView(!mMasterSwitch.isChecked()) without checking anything. A tap on the bar toggles the state even when the switch widget itself refuses touches.

I don't want to repeat the package-manager query inside updateSwitch. It runs on every state change, and initViews already has the answer. So I'll record the result in a field, mOperaAppLocked, set to true in the locked branch. Then updateSwitch can use setEnabled(!mOperaAppLocked) in both the on and off cases. The transition case and the fall-through stay as they are. For the bar, I'd rather gate on mMasterSwitch.isEnabled() than on the new flag. That way the bar also stays inert while the switch is disabled for any other reason, such as during the transition state if that case disables it. The switch and the bar then can never disagree. The flag is only set to true and never cleared, so it holds for the life of this activity. It is probably worth a look at whether that is enough if the user re-enables the app while the screen stays open. I'll update the comments in initViews and updateSwitch so they describe the new behaviour.

The test should set up an agreed EULA with the state off, and mark the Opera Max package COMPONENT_ENABLED_STATE_DISABLED_USER. It should then open the screen and assert the switch is disabled. After that it clicks the switch bar, lets things settle, and checks that the switch is still unchecked and SecureWifiUtils still reports the feature disabled.